The profit list adapter in the mine module borrows a divider view holder from the home content detail adapter for its divider rows. Tying the mine screen to an unrelated adapter's internals is fragile. The divider rows should work without depending on that other adapter.

Right now `MyProfitAdapter.onCreateViewHolder` handles `TYPE_DIVIDER` by building a `ContentDetailAdapter.ContentDetailVH` from the parent. That makes this adapter import a class from the home content package only to get a spacer row. If anyone changes or removes that holder, the profit screen breaks or shows the wrong thing, even though nothing about profits changed. I want the profit adapter to own its divider.

My plan is to give this adapter its own `DividerVH` that takes `parent`, matching how the old holder was built, and then drop the import. I'd rather have a local holder than pull a shared one into a common package. A divider is simple, and the profit screen may want its own look later.

I still need to check what layout the old holder inflated, so the new one looks the same, and make sure `onBindViewHolder` does nothing with divider rows. A simple check is that divider positions produce a `DividerVH` and render the same spacing as before.